The Facebook score-posting callback checks the HTTP response code against a bare literal 200. This makes the success condition harder to read at a glance. It should use the standard named constant for "OK" so its intent is obvious, with no change in behaviour.

In the score-post callback in Bird, success is reported through FBPostScoreFinished when the connection's response code equals 200 and response.getError() is null. Any exception, including a null connection, falls into the catch and reports false. The logic is correct, but the magic number 200 makes the reader translate it. The JDK already defines HttpURLConnection.HTTP_OK with exactly that value, so I'll compare against it and add the java.net.HttpURLConnection import next to the existing java.util import.

I considered widening the check to the whole 2xx range. That would change behaviour, though, and the comment above the call explicitly states that HTTP 200 is required. The intent is readability only. The null-error clause and the exception handling stay as they are. A test, if any, should confirm that a 200 response with no error still reports true, and that any other code or a thrown exception reports false.